The share click handler on the article detail screen is cluttered. It copies the activity field into a local alias, then runs a redundant Objects.requireNonNull check on it. That is noise left over in several listeners. I want the handler to read plainly against the activity field it already holds, with no change in what the user sees. The toast, chooser, analytics event and error handling should all stay the same.

ShareArticleClickListener.onClick already dereferences this.activity on its first line, in the call to AppUtils.vibrateNormal(this.activity.instance). It then copies the field into detailActivity and passes that to Objects.requireNonNull. The null check can never fire, because a null activity would already have thrown on that first line. The alias adds nothing either, since the field is not reassigned inside the method. So I drop both and use activity directly throughout: the waiting toast, building the ACTION_SEND chooser, the SHARE_CONTENT analytics log, and the error toast in the catch block. Once nothing else uses java.util.Objects, its import goes too. I keep the order as it is, so the analytics event is still logged only after startActivity returns without throwing.

The same pattern of local alias plus requireNonNull appears in TextQuoteMenuListener, TtsToggleClickListener and FeaturedLoadCallback. I clean those up in the same way so the listeners stay consistent. There is no behaviour to add, so a test only needs to pin down that behaviour is unchanged. A click should show the waiting toast, launch a chooser with type text/plain carrying the selected article's src, and log the event. If MainActivity.selectedArticle is null, the exception should still end in the error toast plus logException, and no analytics event should be logged.